When someone taps a banner creative and the navigation it starts cannot be opened because no installed app handles the landing-page link, nothing should happen. No activity should be started, no click should reach the ad listener, and no click should be logged. Once an app that handles the link exists, the same tap should open the landing page and count as exactly one click. Reporting clicks that never opened anything inflates click counts and misleads publishers.

Today the banner test registers a browser for the landing URL first and only then sends a down/up touch and the `shouldOverrideUrlLoading` navigation. So it only checks the case where the link opens. Nothing pins what happens when no app resolves the intent. A click could then be counted even though nothing started. The production side probably needs to check that an activity resolves before it starts anything and reports the click, and that code path still needs a look.

In the test, I wrap the tap in a `Runnable` so the identical gesture can run twice. The first run happens before the browser is registered. After it, I assert that the application's next started activity is null and that `heard.clicked` is still 0. Then I register the browser `ResolveInfo` and run the same tap again. The existing checks then apply: the opened intent carries the landing URL, and the "click" log reaches one entry. Each run takes its own `SystemClock.uptimeMillis()`, so the second gesture is fresh.

One edge case is that `waitFor` on `logs("click").size() == 1` would also catch a stray click logged by the first tap, but only if that report lands early enough to push the count past one. The listener count is the more direct guard for the first tap. `getNextStartedActivity` pops from the queue, so the null check leaves nothing behind that could confuse the later assertion. The test needs the `assertNull` import.